The response handlers in the scheduling code keep their ScheduleApi reference in a field named reminderFragment. It is not a fragment. It is the schedule API object whose progressBar, activity and records the handlers touch. The name misleads anyone reading or extending these handlers, and it suggests a UI lifetime the object may not have. The field should carry a name that reflects its role, consistently across EventResponseHandler and its sibling handlers, with no change in behaviour.

EventResponseHandler stores the ScheduleApi passed to its constructor in a final field called reminderFragment. In onFailure and onSuccess it uses that field to hide progressBar when it is non-null. In the catch path it passes activity to AppUtils.reportError, then posts an Event with code -1 and the generic error text. The name reminderFragment is probably left over from when this logic lived in a fragment. Now the object is a ScheduleApi, so the name is wrong about what the handler depends on. I'm renaming the field to manager. It describes an object that owns UI hooks and data, and it differs from the type name, so it won't be confused with a static reference.

This is a pure rename, so the only risk is a missed reference. Every use in this file has to change: the assignment in the constructor, both null-checks and setVisibility calls, and the reportError call. SaveRecordResponseHandler and ReminderListResponseHandler have the same field and the same pattern, including the records.add in the list handler, so I'm renaming them together to keep the three consistent. The field is package-private, so other code in the package might read reminderFragment directly. That still needs a look before compiling. No behaviour should change. Existing tests of event codes posted on success and failure should pass as they are. A compile is the main check.